BankCardListActivity calls LiveData and AlertDialog.Builder methods through unclear one-letter names, n and h. The code is hard to read and does not match the standard API that the rest of the app is moving to. These calls should use the standard API names, and the screen should behave exactly as it does now.

Right now the unauthorised tab's click calls vm.initialized.n(true) and the authorised tab's click calls n(false). onCancel builds a confirmation dialog with h("确认注销吗？"), then l(R.string.confirm, listener), and that listener calls vm.cancelFailedAuth(card). The sibling activities show the mapping. On LiveData, n becomes setValue and e becomes getValue. On AlertDialog.Builder, h becomes setMessage. The catch is that the same letter means different things on different types: h on a LiveData is observe, but h on a Builder is setMessage. So I rename each call by its receiver type rather than with a blind text replace.

I leave l(R.string.confirm, …) as it is for now. It is unclear whether it maps to setPositiveButton, so it still needs a look. LoginActivity, SubmitOrderActivity and ResourceEditActivity get the same treatment. A test should pin the behaviour down. Tapping unauthTab sets initialized to true and tapping authedTab sets it to false. The dialog shows the same message, and cancelFailedAuth runs only after the user confirms.